The ArkanoidState class fails to compile: the mask-based constructor runs a statement before delegating to the main constructor, which Java rejects. The constructor should build as before, with the same defaults and the same mask behaviour for blocks and best score.

Right now the mask constructor declares a local, empty, holding t_2.d and then calls this(...) with it. Java requires an explicit this(...) call to be the first statement in a constructor, so the local declaration before it is a compile error. The intent is still clear. Bit 0x1 of mask swaps the given blocks for the empty value, the two other collections always get the empty value, and bit 0x80 forces best score to 0. What the type t_2 and its field d stand for is unclear, but it is plainly the empty value.

The simplest fix is to pass t_2.d directly in all three places inside the this(...) arguments. That keeps the delegation and changes no behaviour. I could add a static helper or rely on newer language support for statements before this(...), but both are heavier than needed. A test should build with mask 0x7FFF and check there are no blocks and best score is 0, then build with 0x7E7C and check both arguments are kept.